Typing a non-empty query into the search box of a SearchFragment whose view hasn't been created yet crashes a background thread. Before its view exists, the fragment should ignore any query, not only empty ones.

In SearchFragment's queryListener, both onQueryTextSubmit and onQueryTextChange start a new SearchTask for any non-empty query. Only the empty-query branch checks that database is non-null, and database stays null until onViewCreated runs. The comment already says nothing should change before then, but a non-empty query still launches the task. That task probably dereferences database off the main thread, so the failure ends up as an uncaught exception elsewhere rather than in the listener call itself. The fix is to require database != null in the non-empty branch of both listener methods too. I'm choosing that over making SearchTask tolerate a null database because it keeps the rule in one place: no database, no work. With that, a query before the view exists falls through and nothing happens.

The test should call onQueryTextChange with a non-empty string on a fresh SearchFragment and assert that no thread throws uncaught, whether during the call or shortly after it. That needs a helper that temporarily swaps the default uncaught-exception handler.